The strategy list's teacher avatar/name taps and its add-to-watchlist action call navigation and watchlist helpers under names that differ from what other screens use for the same operations. The screen should use the shared helpers that the rest of the app now uses, so it keeps compiling and behaving the same way as the other screens.

Right now, tapping iv_teacher_avatar or tv_teacher_name calls RequestManager2.openUserPage(true, 50, userId, userName). showStockOptions calls MyStockManager.requestMyStock with request id 30 and then setMyStockState to mark the inner code locally. Other screens do the same watchlist work under different names. FindSearchActivity, for example, uses requestAddMyStock and markMyStock, and those calls are moving to a common send-request and record-code pair. I'll point this fragment at the same pair rather than keep a fragment-specific wrapper. A wrapper would only keep the naming split alive. For the teacher tap, I'll switch to the teacher strategy page entry point, since these taps are about a strategy author. I still need to check that it takes the same four arguments in the same order.

The arguments stay the same: the activity cast to SystemBasicActivity, id 30, innerCode and market as strings, 0, and an empty string. Id 30 has to keep matching the check in updateViewData, or the list won't redraw when the reply arrives. The order also stays the same: send the request first, then record the code locally. A test should check that a tap on either teacher view opens the page with the bean's userId and userName. It should also check that showStockOptions sends request 30 and marks the stock so that the redraw shows it as added.